If the screen turns while the first-run agreement dialog is open, the home screen is made again and agreeing no longer dismisses the splash, so the user is stuck behind it. Agreeing after a turn should let the splash pass, just as it does on a normal first run.

The existing test, firstRunAgreementLetsTheSplashPass, covers only the plain first run: the home launches, the agreement dialog shows, the user agrees and the splash goes away. Nothing checks what happens after the activity is recreated. At that point the fragment manager restores its own copy of the "agreement" dialog, and the code probably shows a fresh one as well. A click on the restored dialog then likely has no live link back to the new activity, so the splash stays up. I keep the check at the level of what the user sees rather than how the dialog is wired up.

The test launches with firstRun = true against BackendStandIn and calls recreate(). It then clicks txvAgreement on every fragment tagged "agreement". If one dialog is still dead, or two stack up, then within ProgramStart.runUntil's 5_000 window rlSplashLayout still shows. The server stops in finally.